The diary view's delete-confirmation dialogs and popups each use their own scattered helpers and colour fields: hideMenus, closeMenus or prepareItemAction, and dialogBgColor, dialogBodyColor, alertBgColor, mainTextColor, popupTextColor and the like. The result is inconsistent theming and duplicated state on the activity. Every dialog should close open popups the same way and take the one shared theme background, text and line colours.

In this listener, onClick calls activity.hideMenus() before building the AlertDialog. It then recolours the body's GradientDrawable with activity.dialogBgColor and sets the message, save and cancel labels to activity.dialogTextColor. Sibling listeners do the same job through differently named methods and fields: closeMenus, prepareItemAction, dialogBodyColor, alertTextColor, popupTextColor, popupLineColor. The activity probably carries several copies of what should be one theme. I'm consolidating on DiaryViewActivity.closePopups() and the shared bgColor, textColor and lineColor fields rather than keeping per-dialog fields that only alias each other. Here that means switching the one method call and the four colour references.

The try/catch around the GradientDrawable cast stays as is, so a non-gradient background still keeps its layout colour. The other dialog listeners, the temp-data dialog and the text-menu popup need the same rename. The old fields and methods should then go from the activity once nothing references them. A test should check that opening this dialog closes any open menu, and that the body and all three labels pick up bgColor and textColor.